The location header and the map search box build their title from the app's old locality and city fields. The app now tracks the current place under its renamed location fields, so the title can be stale or missing. It should reflect the place the app currently holds.

Right now the click listener refreshes the search results. Then, if the app and both its locality and city fields are non-null, it writes "locality, city" into the header's location_text and into map_search_edit_text. If the locality already contains the city, it writes the locality alone. Meanwhile the nearby search in PopulateRestaurantsTask is moving to write the subzone into localityId and currentLocalityName instead of subzoneId and subzoneName. So the values this listener reads no longer match what the rest of the app updates.

I'll keep the same logic and just switch to app.location and app.currentLocalityName. That covers the null guard, the containment check that avoids writing "Mumbai, Mumbai", and the ", " join. I'm not adding a separate mapping layer. If either field is null, the text stays untouched as before. The field declarations on the app object and any other readers of the old names probably need the same rename, which I still need to check. A test should pin three cases: two distinct values give "location, currentLocalityName"; a location that contains the name is used as it is; and a null field leaves both text views unchanged.